When a view model posts several one-off events in quick succession from a background thread, for example an order update followed by the department's payment types, only the last value reaches the observer. The earlier events are silently lost, so the basket can fail to show its payment types. Every posted event should be delivered, in order, without being merged.

SingleLiveEvent extends MutableLiveData and inherits its postValue. That implementation keeps one pending value and schedules a single main-thread dispatch. A second post before the dispatch runs overwrites the first. The class comment admits this merging, but the view models rely on posting several events in a row, so the order update or the payment types can vanish. The pending AtomicBoolean does not help, because the value is already overwritten before setValue is ever called.

I'll override postValue so each call posts its own runnable to a Handler on the main Looper, and that runnable calls setValue. Each value then gets its own main-thread turn and its own delivery, in posting order. The handler is created from Looper.getMainLooper(), so it works when constructed on any thread. I'm not adding extra locking, since setValue runs on the main thread. The class comment needs updating to match. The basket test has probably been waiting for the payment-type views as a workaround for the lost event. It should now fail if the payment types don't appear after the order update, so I'll drop that wait.